The permission dialog code passes raw numbers to Android APIs. It uses 1 for the no-title window feature, 0 for a transparent background colour, and 0 for the shared-preferences mode. Comments are the only thing explaining what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same habit runs through the adapters and fragments that build dialogs. Replace these magic numbers with the platform's named values everywhere, keeping behaviour exactly the same.

Right now showGoToSettingsDialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). needPermissionSettings opens "GENERIC_PREFERENCES" with mode 0. Each literal in showGoToSettingsDialog has a comment nearby saying what it stands for. That shows the numbers are not self-explanatory, and the comment and the code can drift apart. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.MODE_PRIVATE, which have the same values as the literals. I would rather use the platform constants than define local ones or keep the comments, because the constants document themselves and lint understands them.

This needs imports for Context, Color and Window. The remaining comments get trimmed so they no longer spell out the numbers, but I keep the note that FEATURE_NO_TITLE has to be requested before setContentView, because that ordering still matters. The same cleanup applies to the other dialogs that set a transparent background via ColorDrawable(0). It also covers setVisibility(0/8) and the layout params -1/-2 in the adapters and fragments. Behaviour must not change, so there is no new logic to test. A check that the dialog still shows with no title and a transparent window, and that the preference lookup reads the same key, would be enough. A lint pass for magic constants would also help keep them from coming back.